When a device's service connection is lost, the agent drops it from the shared connectedDevices list but leaves its entry in the per-agent dataSockets map. The agent then keeps a stale socket for a device it no longer considers connected, and the two records disagree. Both should be cleared together when a connection is lost, so the device can reconnect cleanly.

Today onServiceConnectionLost takes the connectedDevices lock, removes the deviceId from the shared list, logs the list after leaving the lock, and then closes the socket. The dataSockets map is documented as filled only on a successful connection response for a new device, and nothing on the lost path takes the entry out. So after a disconnect the map still points at a socket that has been closed. Meanwhile the list says the device is gone and may be accepted again as new. A later accept adds a fresh entry, but until then, anything walking dataSockets sees a dead socket.

I'll remove the map entry inside the same synchronized (connectedDevices) block as the list removal. That way the check-and-add in onServiceConnectionResponse, which uses that lock, always sees both records agree. I'll also move the list logging inside the lock so it reports a consistent snapshot. Removing by key is fine even while iterating with ConcurrentHashMap.forEach, since that iteration tolerates concurrent changes. I'll update the field comment to say entries are removed on loss. A test should assert that after a lost connection neither dataSockets nor connectedDevices holds the key.